The ad code in our utility helper refers to the Mobile Ads types through short, cryptic names such as `b.e.b.a.a.e_2`, `u.a_2` and `x.j`, and calls methods like `a()` and `b()`. Nobody can tell which is the ad request, the loader, the video options or the native ad, which makes the banner, native and interstitial code hard to review or change. I want this code to use the readable public names of the ad SDK types, their builders and their callbacks, while ads load and show exactly as they do today.

Today the helper does three things. It initializes the SDK with a listener that ignores the reported status. It builds a default request and hands its parameters to the banner view. It also builds a native ad loader, with video options set not to start muted, and then loads a fresh default request. Every ad type involved except `AdView` is spelled with an unclear name. The request builder is `e_2.a_2` with a `b()` build call, the video options are `u` with a builder field `a`, the native options are `x.b_2`, and the loaded native ad is `x.j` with a destroy method called `a()`. The logic is simple, but the naming hides it. That is the whole problem: this is a readability need, not a behavior bug.

I will map each type to its public SDK name. That gives `OnInitializationCompleteListener` and `InitializationStatus` for the init callback, `AdRequest` and `AdRequest.Builder` with `build()`, `VideoOptions` and `NativeAdOptions` with their builders, `AdLoader` with `loadAd`, and `UnifiedNativeAd` for the stored ad. The fields I reach into directly get meaningful names too: the view's `loader`, the request's `parameters`, the builder's `startMuted` and `videoOptions`. The remaining `zz`-prefixed internal calls, such as `zzyv.zzqt().zza`, `builder1.zzqc()` and `zzadm`, have no public spelling that I can swap in one-for-one. Rewriting those paths through the higher-level builder APIs would change the code's structure as well as its names. So I keep them as they are and limit this work to renaming, which keeps the runtime behavior identical.

Other code has to move in step. The `nativeAdLoader` field changes type to `UnifiedNativeAd`, so the native-ad-loaded listener needs to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. It also needs to call `destroy()` on both the previous ad and any ad that arrives after the activity is finishing. The native ad listener should extend `AdListener`. The home activity's interstitial should become `InterstitialAd`, set its listener through `setAdListener`, and reach through `loader` for `isLoaded`, `show` and `setAdUnitId`. Its limit that `requestCount` must stay below 2 is unchanged. Any further references to the old names elsewhere in the project still need a look, or the build will break.

I will keep the edge cases as they are. The initialization listener still ignores the reported status, so the banner request is still sent without waiting. `startMuted` stays false. Each native load still builds a new default request. The path where building the `AdLoader` throws a `RemoteException` leaves `adLoader` null before `loadAd` is called. The renaming does not touch that path, and it deserves a separate look.

For testing, the main check is that everything compiles against the real SDK names. Beyond that, a test should confirm several behaviors:
- the banner still receives a request;
- the native loader is built with video options that are not muted;
- a newly loaded native ad destroys the previous one;
- an ad that arrives for a finishing or destroyed activity is destroyed immediately;
- the interstitial is shown only while `requestCount` is below 2.